Today, when a valuator's data load fails, the error is only logged and swallowed. This covers a bad SQL query and an unsupported request key type. The caller carries on as if nothing happened, with a stale or empty award list. A load failure should instead fail the valuation with a checked calculation error that the caller can see, and the cause should be kept.

In ProxyOptionGrantValuator.getData, everything after the connection is obtained runs inside one try whose catch of Exception just calls logger.error(e). The failure can be the RuntimeException from the default branch of the key-type switch or an SQL problem. Either way the method returns normally, and the only traces are the logged error and the award list not being replaced. The caller probably goes on to valuate whatever list was there before and cannot tell that anything went wrong. The same pattern exists in the sibling valuators: ProxyPlanBasedAwardValuator, SurveyPlanBasedAwardValuator, Form4TranValuator and ProntoExecLtiCompValuator. All of them should change together.

I keep the logging and add a rethrow of CalculationException wrapping the original exception. I declare getData as throwing it. I still need to check that the AwardValuator base signature allows that checked exception. The finally block still closes the result set, statement and connection in reverse order, so resources are not affected. The award list stays untouched on failure, and the javadoc and switch comments need updating to say "logged and rethrown."

A test should give each valuator a key type it does not read and call valuate(). It should expect a CalculationException whose message contains "Unknown request key type."